The app's startup code sets up the image picker's media loader and crop hook through classes and methods with unclear short names. It should use the picker library's readable entry points instead, so startup is understandable and matches the crop helper it registers.

In onCreate, BaseApp builds a GlideImageLoader and hands it to c_2.d().e(...). It then registers a new BoxingCropHelper through b_2.b().c(...). These calls probably fetch the media-loader and crop singletons and initialise them, but the names say nothing about that. BoxingCropHelper is moving to implement IBoxingCrop with onStartCrop and onCropFinish, and to call uCrop by its readable API. So the registration here has to switch to matching names: BoxingMediaLoader.getInstance().init(loader) and BoxingCrop.getInstance().init(...). Otherwise the two sides won't line up.

Adding a local wrapper would only hide the unclear names, not remove them, so I'll call the library directly. The order stays as it is: loader first, then crop, then initRouter after the instance is set. A test should check that after startup the loader and crop singletons hold these instances, and that a pick-and-crop returns a URI.